The question screen no longer builds against the rest of the question bank. It still looks up the user environment and the app configuration manager at package locations they have since left. It also asks the API client to load a paper's questions and the user's answers through calls that do not match what the client now offers. The screen should resolve the current user and configuration from where they live today, and it should load the paper's questions and answers through the client's current requests. Opening a paper, syncing progress and toggling a collection must keep working as before.

Right now `QuestionShowActivity` imports `AppConfigManager` from the `config.core` package. Everywhere it needs the current user id, it spells out `constant.AppEnv.getUserId()` in full. Those ids go into collection checks, the collect toggle, the record it builds on collecting a title, and every `syncUserPapers` call. `QBankApiClient` itself stays in the `constant` package, so the fully qualified `new ...constant.QBankApiClient()` calls stay as they are. Only the `AppEnv` part of each expression has to move, to the `app` package, and the `AppConfigManager` import moves to `ui.format`, next to `QbankViewUtils`.

The loading logic has two branches. In the first, the screen syncs the user's papers. If local answers for `userPaperId` have not been uploaded yet, it passes the highest local user paper with `first` set to false; otherwise it passes 0 with `first` set to true. It then calls `downloadPaper(paperId, userId, handler)`. In the second branch it wires the up, collect, card and next listeners, calls `fetchPaperInfo(paperId, userId, handler, false)`, and does the same sync choice. The client now exposes `requestPaperAndTitleAnswer(paperId, userId, handler, first)`, which posts to the paper "doall" endpoint with userId, paperId and first. That is the call the second branch needs, and it keeps the same argument order and still passes false. For the first branch I plan to use the client's title sync, `syncTitles`. Its parameter order is userId first and then paperId, the reverse of the old call. That is easy to get wrong, so I'll confirm the signature in the client before I settle it.

The alternative would be to put the old method names back on the client as thin wrappers. But the client is being reshaped around the new request and load methods. The my-questions callback already relies on the new surface. Wrappers would keep two vocabularies alive for the same endpoints. Pointing the screen at the real methods is smaller and leaves nothing stale behind.

I have to keep the behaviour around these calls unchanged. The sync still happens in both branches. The last-id versus zero choice still depends on whether `selectUserAnswerList` returns a non-empty list. The click listeners in the second branch are still attached before the request goes out. In the collect path the server cancel still goes out with a throwaway `Handler`, so its result is ignored, and the icon changes only when the local `cancelCollect` reports success. Every user id in that path has to come from the same `AppEnv`, or the check and the delete could disagree.

Other things need a look outside this file. Any remaining references to the old `AppEnv` and `AppConfigManager` packages elsewhere need updating. The wrong-question pager reaches into this activity's `handler` and `frags`, so those must stay reachable from the same package. The server handler's message codes should match what `syncTitles` and `requestPaperAndTitleAnswer` post back, which probably differ from the old calls and are worth checking.

A test should show that opening a paper in the normal branch sends the doall request with the right paperId, the current userId and first equal to false. The other branch should send the title sync with userId and paperId in the correct order. With pending local answers, the sync should use the highest local user paper id and false. Without them, it should use 0 and true. Toggling a collected title should remove it locally and switch the icon only when the delete succeeds.